The profile-editing screen launches the image picker with bare numbers: a request code of 188 and a selection mode of 1. It then checks for 188 again in onActivityResult. The same literal request code is scattered across the other screens that use the picker. A reader has to know the picker library to see that 188 means "choose request" and 1 means "single selection", and the launch and the handler can silently drift apart. The picker calls and result checks should use the library's own named values, so the intent is readable and the launch and handler stay in sync. Behaviour must not change.

The activity opens PictureSelector in two places. One is the avatar click, when the CAMERA permission is already granted. The other is the 1025 permission-return branch of onActivityResult. Both calls chain selectionMode(1) and forResult(188). onActivityResult then tests requestCode == 188 and reads index 0 of obtainMultipleResult. A comment explains the magic numbers, and that comment is the only thing tying them to their meaning.

The library exposes PictureConfig, and other screens already use PictureConfig.MULTIPLE for the selection mode. So the cleanest fix is to switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE rather than inventing a local companion constant. A private constant would keep the two sites in this file in sync. It would still hide that the value belongs to the picker, and it would not help the other activities. I need the PictureConfig import here, since this file currently imports only PictureMimeType from the library config.

The key assumption is that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the version in use. I should confirm that in the dependency before relying on it. If either differed, behaviour would shift, which is not what this change is for. The 0/1 date-picker codes and the 1025 permission code are not picker constants, so I leave them as they are. The comments that mention 188 or selectionMode(1) have to be reworded so they don't describe values that no longer appear.

The same replacement belongs in PushWorkActivity, both in its launches and its when branch, and in pullActivity's permission-return check, so every screen agrees on one named code. There is no unit test around this. A manual check is enough: pick an avatar and see the preview and upload happen, deny then grant the camera permission and see the gallery reopen, and confirm the date pickers on 0/1 still route correctly.